The field that stores the server-sent "timeZone" setting is called MyApp.portalUrl. The name suggests it holds a portal address, but every reader uses it as a time zone ID for clocks, EPG times, event dates and request parameters. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now loadLauncherConfig assigns settingsJson.optString("timeZone") to MyApp.portalUrl. The launcher clock then passes that value to TimeZone.getTimeZone when it is non-empty. XproLauncherActivity, IndexActivity, the EPG adapter and manager, both calendar dialogs and MajorEventRequest read the same field as a zone ID. The name portalUrl is misleading, and someone could easily reuse it for an actual URL. I will rename it to timeZoneId across MyApp and every reader and writer. I'll also update the comments that mention the old name. A plain rename is better than adding a new field next to the old one, because two fields would drift apart.

The checks stay as they are: TextUtils.isEmpty here, explicit null/empty checks in the dialogs, and IndexActivity's null-only check. So an unrecognised ID still falls back to GMT, and a missing key still gives an empty string. I still need to search the remaining files to confirm no portalUrl reference is left and that nothing uses the field as a URL. The code compiling is the main check. A test could set timeZoneId and confirm the clock formats in that zone.